The query builders pick their AND or OR grouping with the bare literals 1 and 2 in the no-argument constructor and in the and() and or() factories. Readers have to guess what those numbers mean, and the builders can drift out of step with the restriction codes defined on IRestriction. The grouping should be stated by name.

In OperacaoFreteQueryBuilder, the no-argument constructor delegates with this(1), and() calls new OperacaoFreteQueryBuilder(1), and or() calls it with 2. The int groupType is then handed to QueryBuilder, and those numbers probably match the values IRestriction.AND and IRestriction.OR carry. Nothing at the call site says so. If the constants ever change, the literals would quietly keep the old codes. I'll refer to IRestriction.AND and IRestriction.OR directly. I'm keeping the int groupType constructor as it is rather than switching to an enum, because an enum would ripple into QueryBuilder and every caller.

The same pattern is in the other builders, including ConjuntoQueryBuilder, TipoFreteQueryBuilder, IndicadorQueryBuilder and DashboardQueryBuilder, so they all get the same edit. Each file needs IRestriction resolvable, and I still need to check its imports. A test should confirm that the no-argument constructor and and() give the same group type, equal to IRestriction.AND, and that or() gives IRestriction.OR.